Converting the 礼包 sheet of 商城.xlsx into RechargeGiftModel data fails silently. Any error is only logged, and the rows read before it are still written to the XML output, so a broken or half-read sheet produces incomplete data that looks valid. In CSV mode the file name keeps the ":礼包" sheet suffix, so the CSV is probably never found, and that failure is ignored too. A failed conversion should stop the run and write nothing. A missing CSV should be logged and treated as having no rows. The workbook should not stay open after reading.

Right now doconv wraps everything in one try/catch that logs "covert 商城.xlsx:礼包 to RechargeGiftModel error" and then returns result regardless. A duplicate id, a bad cell, or a missing sheet therefore leaves a TreeMap holding whatever rows came first. toXML writes that map to outdir as if it were complete. The per-row catch already rethrows after logging the zero-based line index, but the outer catch swallows it. The CSV branch is worse: it drops the boolean from doconvCsv entirely.

The CSV path also looks wrong. It builds csvdir + "/商城.xlsx:礼包". doconvCsv swaps an .xlsx or .xlsm name for the .csv beside it, but a name ending in ":礼包" probably never gets swapped. The lookup then hits a non-existent file, logs "is not exists", returns false, and nobody notices. I'll keep only the part before the colon, so the name ends in .xlsx and the existing swap applies. Then I'll check the return value and throw a RuntimeException when it is false.

Once false aborts the run, a missing CSV can't keep returning false, or every sheet without a CSV copy would stop the conversion. I'll have it log as before and return true, so it counts as an empty sheet. false then means only a real fault: an empty header row or a repeated id. The javadoc of doconvCsv needs to say that. In the xlsx branch, a missing file still only logs "unable to read file" and gives an empty map. I'm not changing that here, and it deserves a separate look.

For the outer catch, I'll keep the log line and then rethrow a RuntimeException wrapping the cause. I could have made doconv return null or an Optional and let toXML decide. But toXML's contract is to write the map, and an exception is the simplest way to guarantee nothing partial reaches disk. It also matches how the inner code already signals repeated keys and missing sheets. toXML declares only IOException, so the new unchecked exception passes straight up. Its callers, probably in ConvMain, still need checking to make sure a failing class stops the batch rather than being caught and skipped. I'll update the javadocs of doconv and toXML, and the comment at the per-row rethrow, since they currently describe the swallow-and-return behaviour.

The XSSFWorkbook opened from a path is never released. Now that exceptions leave doconv, leaking it on the error path matters more. I'll put the sheet reading in a try with a finally that calls wb.getPackage().revert(). Probably revert rather than close, because a package opened from a file path may try to write changes back on close, and this code only reads. The sheet-null check and all row handling sit inside that try, so the package is released on both success and failure.

Tests should cover several cases. A sheet with a repeated id should make toXML throw and leave no XML file behind. A missing sheet name should throw rather than return an empty map. In CSV mode, a csvdir holding the matching .csv should load its rows, and a csvdir without it should give an empty map and no exception. A CSV with an empty header row or a repeated id should throw. A normal xlsx run should still yield rows in ascending id order, and the source file should be unchanged and not held open afterwards.